Several game activities keep the id of their progress record in a field called `pendingFlags`. The name suggests a set of pending flag bits, not a record id, so anyone reading how progress is saved across activity recreation, or how scores are recorded, is misled. The field should be renamed so it plainly says it holds the progress record id. Behaviour should stay exactly the same, including the "id_progress" bundle key.

In this activity the field is set from the bundle key "id_progress" when `savedInstanceState` is non-null. On a fresh start it is set from `dataSession.getId()`. `onSaveInstanceState` writes it back under the same key. It is also passed as the first argument to `updateProgressScore` when `collectedCount == 4`, and to `updateProgress` otherwise. Every use treats it as the id of a progress record, so `progressId` describes it accurately. The same field appears with the same role in the other activities, including Alphabet_Balloon, Color_Bee_Drag, Color_Balloon, Color_Amusment_Park and Bee_Houses_Numbers. I rename it there as well, and in the comments that mention it, so the naming stays consistent.

This is a pure rename. The bundle key stays "id_progress" so that saved state still round-trips. The restore branch still calls `saveActivity` and creates a record, yet keeps the id from the bundle. I leave that behaviour alone, because changing it is a separate decision. The field is probably declared in each class or in a shared base, and that declaration still needs checking. So does any other reference to `pendingFlags`, since the build will catch any I miss. `pendingCode` is a different field and stays as it is. A test should confirm that the id written on save comes back after recreation and is the one passed to `updateProgress` and `updateProgressScore`.